The same private helper for running a classic screen under input is copied verbatim into many test classes. It sets APPLICATION and FILE.TYPE I, feeds the id on standard input and calls run. I want one shared version that every test can use, so the copies stop drifting apart.

Each of these test classes extends T24Case and carries its own private screen(app, id, values). The helper sets THE.GLOBUS.COMMON positions 19 (APPLICATION) and 34 (FILE.TYPE, set to "I"). It swaps System.in for a stream holding the id and two newlines, calls run(app, values), and restores System.in in a finally block. The bodies are identical, apart from small differences in the javadoc wording. So the helper belongs once in the base class as a protected method, and each test class drops its copy.

Part041Test is the one that differs. Before the common setup it also calls company() and table(app). Rather than forcing that into the base class, I let it override screen, do its extra setup, and delegate to super.screen. The base version has to keep restoring System.in on failure. Existing tests such as inactiveResetScreenClearsTheMarker should keep passing unchanged, and that is the check that the shared helper behaves the same.